The base audio fragment's accessor names say the wrong thing. The object the layout mode dialog uses for the dark theme, the layout mode, saved layouts, text styles and dialog colours is the app's settings, but the accessor calls it an "audio library". The same misleading names appear in the other fragments built on the same base. Anyone reading the dialog has to guess which object is involved. I want every fragment to reach these settings through an accessor whose name says what it returns. The dialog must keep behaving exactly as it does today.

In the layout mode dialog, most reads and writes of user settings go through getAudioLibrary(). styleTabs reads isDarkTheme from it to pick the pane icons, while the indicator colour is taken from getLibrary().getAppSettings().isDarkTheme(). The save path reads the old LayoutMode and wraps getLayouts() in a DeviceState before pagerAdapter.saveSelections() runs. It then sets the new mode and compares the snapshot with the layouts again. Building the view uses the same object for createTextStyle on "ui.dialog.button" and for the initial layout mode. applyDialogBackground uses it for the "ui.dialog" background-color string. None of these calls have anything to do with audio. They are app settings reached through a name that hides this.

The fix is to rename at the call sites. Every fragment call to getAudioLibrary() becomes getAppSettings(), which returns the same settings object. I am doing this across the sibling fragments as well: the audio player, the chapter view and search all call the same base accessor, so this is not a dialog-only rewrite. I also considered writing getLibrary().getAppSettings() everywhere, since the indicator line already does that. I prefer the short accessor. It keeps the many call sites readable and keeps one entry point on the base fragment. I am leaving the indicator line as it is, because its comment deliberately separates the two theme sources. I still need to confirm whether both paths return the same object. If they do, the split in that comment only describes where each value is read, not two different themes. Either way, I am updating the comment to name the new accessor so it stays accurate.

Behaviour has to stay exactly the same. The order in the save path is the important part. The DeviceState snapshot must be built from getLayouts() before saveSelections() runs, and the stateUnchanged check must read getLayouts() from the same object afterwards. If the snapshot and the later read went to different objects, the dialog could report a change that never happened or miss a real one. The same applies to setLayoutMode: the mode written on save must be the one read back when the dialog reopens and passed to getPositionOf to choose the starting tab. Renaming does not touch the -1 position for modes without a tab or the parseColor call on the background string. I am leaving both as they are.

The renamed accessor has to exist on BaseAudioFragment with the same return type, so that isDarkTheme, getLayoutMode, setLayoutMode, getLayouts, createTextStyle, getStringValue and the settings-map and feature calls all still resolve. Any remaining getAudioLibrary() callers in files I have not opened still need a search. Whether the old name can be dropped depends on that search.

A test should open the dialog, switch to a different tab and save, then check that the result is "changed" and the mode persists. It should also save with no edits and check that the result is "unchanged". A third case edits a pane's selection without changing the mode and expects "changed". Finally, toggling the dark theme should switch the single-pane icon between its two drawables as before.